The episode item's status button and play-link button still take their content from the per-file composable singletons holder and its statusButtonContent and playLinkButtonContent slots. The button composables are being consolidated into one shared holder, and both buttons should draw from that shared source. The buttons must look and behave exactly as they do now.

Right now both buttons in this file are built the same way. Each makes a click handler (StatusClick or PlayLinkClick) and calls e0.w_2.a with the button modifier, shape, colours and paddings. Each passes a content lambda cast to rd.q_2, read from ComposableSingletons$EpisodeItemKt, and each also keeps a local reference to that holder's INSTANCE. Related files are moving their cached composable slots into shared holders: SeriesDetail now reads BottomBarCache.contentSlot and fabSlot, and Downloads uses ComposableSingletons. So this file should read its button content from the shared button holder too.

I only change where the content comes from. The status button takes the shared download-button content and the play-link button takes the shared play-button content. The click handlers, the modifiers and the literal arguments 905969712 and 92 stay as they are. I still need to confirm that the shared slots have the same rd.q_2 signature and render the same content as the old per-file ones, or the cast will fail at runtime. I should also check that nothing else still refers to the old singletons. A test should check that each button still renders the right content and still fires its own click action.